The order list screen calls RecyclerView members by short, unclear names: j1 for the scroll-to-top on refresh, and b0 as the view-holder type in the item-click callback. These should use the standard RecyclerView names, so the fragment reads clearly and lines up with the other list screens being cleaned up the same way.

When refresh runs with a non-null items list, OrderFragment clears the list, shows the loading layout, calls mRecycleView.j1(0) and asks the presenter to refresh for typeId. Its item-click listener overrides onItemClick with a RecyclerView.b0 parameter. These names are probably meant to be RecyclerView.scrollToPosition and RecyclerView.ViewHolder. Used as they are, readers cannot tell what they do. They also will not line up with the real RecyclerView API or with what BaseRecyclerAdapter.OnItemClickListener probably declares.

The fix is a rename only: scrollToPosition(0) and RecyclerView.ViewHolder. Behaviour does not change. I keep the cast to OrderEntity, since that assumption is documented. The other screens get the same treatment, including the subscribe and layout-manager scroll renames, so the listener signature stays consistent everywhere. There is no real logic to test. The checks are that the project compiles, and that after a refresh the list starts at the top and tapping a row still opens the order.